On the accrual balance screen, tapping the profile photo in the toolbar does not behave like it does on the other tabs. It should take the user to the profile tab the same way those tabs do, leaving this screen through the activity's normal back handling, so toolbar navigation is consistent across the app.

Right now the toolbar's navigation click in AccrualBalanceFragment is an inline lambda that calls dismiss(). The navigation icon is the profile photo, loaded through CircleIconLoader into ToolbarIconCallback. That dismiss() path is specific to this fragment and does not follow the route the other tabs use. The absence calendar, for example, is moving to a dedicated profile-navigation listener. I want this screen to match them.

I'm replacing the lambda with the shared DialogDismissClickListener3, constructed with selector 0 and the fragment. I'm also giving the fragment a public dismissDialog() that calls activity?.onBackPressed(). My expectation is that the listener calls back into that method, but I still need to confirm what selector 0 does. Routing through the activity's back handling means whatever the host does on back, presumably returning to the profile tab, applies here as well, with no separate path to maintain. If the fragment is detached and activity is null, the safe call does nothing and nothing crashes. A test should check that a navigation click reaches the activity's back handling, and that it does not throw when the fragment has no activity.